The camera settings screen has two problems. First, the exposure minus and plus buttons can push the value past the camera's allowed range. With minExpo -6 and expoStep 3, pressing minus at -5 gives -8, which the camera does not support. The value should stop exactly at the bound. Second, when the host settings fragment is found but has no activity, the screen still builds its controls and can fail later. That case should get the same toast and empty view as when no host is found.

Today the host `PhotoVideoActivity` fragment is looked up by the tag "cameraSettings". The code only checks it for null before wiring the controls. The minus listener checks that the current exposition is above `minExpo`, then subtracts `expoStep` without clamping. The plus listener does the same against `maxExpo`. So the guard only stops a press that starts at or past the bound, and any value between the bound and one step from it jumps over the bound. The fix is to clamp the result: `Math.max(minExpo, …)` for minus and `Math.min(maxExpo, …)` for plus. I keep the existing guards so a press that starts at the bound still does nothing. I don't require the value to be a multiple of the step, because the current value may come from elsewhere and may not be on that grid. Clamping handles it either way.

For the host check, I extend the condition to `fragment == null || fragment.mActivity == null`. That sends a host with no activity down the existing toast path with a null view, and none of the fields get set. The sibling photo and video settings fragments do the same lookup, so they need the same widened guard to behave the same way. Their `onPause` number parsing also deserves a look, since non-numeric input can probably throw there.

A test should pin a press from -5 with minExpo -6 and step 3 landing on -6, and the mirrored case at the upper bound. It should also check that a press at exactly the bound changes nothing and that `expoEdit` shows the clamped value. Finally, it should check that a host with a null `mActivity` gives the toast and no view.